The application class is hard to read and maintain. It calls its third-party libraries (Realm, Google Analytics, Universal Image Loader, MultiDex and the support annotations) through short, unclear type and method names such as `ab.a`, `e.a(...).a(...)` and `com.b.a.b.d_2`. Nobody can tell at a glance what the image loader is set up to do, which analytics hit is sent, or what a helper class overrides. The code should call these libraries by their real public names, and so should the adapters that share the image loader. Runtime behaviour must stay exactly the same.

Today `onCreate` starts Realm with `ab.a(this)`. `initAnalytics` builds the tracker with `e.a(this).a(R.xml.analytics_tracker)`, and `trackScreen` and `trackEvent` push hits through `i.a(...)` with builders named `f.f_2` and `f.b`. `attachBaseContext` calls `android.support.h.b.a(this)`, and the channel factories are marked `@ak(b = 26)`. The image loader setup is a single chain of one-letter calls on `com.b.a.b.e_2.a`. From those names alone I cannot check which setting each call controls. The same is true of the three helper classes, which override `a(...)` on bases named `com.b.a.a.a.b.c`, `com.b.a.b.g.a` and `com.b.a.b.d.a`.

The need is readability and safe upkeep. I want every call to use the libraries' documented names: `Realm.init`, `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName` and `send` with `HitBuilders.ScreenViewBuilder` and `EventBuilder`, `MultiDex.install`, `@RequiresApi(api = 26)`, and the Universal Image Loader `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `DiskCache.get`, `Md5FileNameGenerator`, `BitmapProcessor` and `BaseImageDownloader`.

I could put a small facade in front of these libraries. That would add a layer without fixing the real problem, which is naming, so I will call the libraries directly as the code already does.

The delicate part is the image loader chain. Every call has to map to the setting it really configures, because a wrong mapping still compiles but changes behaviour. The two-argument call near the start is `memoryCacheExtraOptions(imageWidth, imageHeight)`. Then come `threadPriority(9)`, `threadPoolSize(4)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `memoryCacheSize(4 * 1024 * 1024)`. The disk cache is an `LruDiskCache` under `PATH_TYPE_IMAGE` with a null reserve directory, the token-stripping name generator, `0L` size and `1000` files. After that come `diskCacheExtraOptions` with the resize processor, `imageDownloader(new CookieImageDownloader(context))` and `build()`. I match each call by its arguments and by the existing comment, which already states the 1000-file limit and the 4 MB memory cache.

For the subclasses I rename the overrides to `generate`, `process` and `createConnection`, and the `super` calls with them. The `@Override` annotations will make the compiler reject any name that does not match the base class. Cache removal becomes `imageLoader.getDiskCache()` followed by `get(remoteUrl)`, and the existing null and `exists()` checks stay as they are.

Other code shares these types, so it has to move in step. `ChattingInteractiveAdapter`, `AttFileAdapter` and `ChatEmoticonInfo` hold `c_2` and `d_2` fields and build display options with the same short builder calls. They switch to `DisplayImageOptions.Builder` and `ImageLoader` in the same change, otherwise the `AttFileAdapter` constructor signature and any field passed across classes will not line up. There are probably more places, and a project-wide search for `com.b.a.` and the other short imports should turn up the rest.

A test should check that `TokenStrippingNameGenerator.generate` gives the same cache name for "a?token=X&id=5" and "a?id=5". It should also check that `CookieImageDownloader.createConnection` adds the session cookie only while a session context exists, and that removing a cached file deletes it when it is present. A smoke check should confirm that screen and event hits still reach the tracker and that Realm is ready after `onCreate`.